The navigation helper lambda configures navigation options and looks up the view's navigation controller through types with unclear one-letter names and raw field writes such as `options.c = true`. Nobody can tell from reading it which option each branch turns on. This makes the navigation behaviour hard to review and easy to break. It should be written against the public AndroidX Navigation API types and their named properties, with exactly the same runtime behaviour: which flags are set, animations zeroed, pop-up inclusive, and how the controller is found from a view tag. This matches the ongoing cleanup elsewhere, for example the window-insets callback.

Today `NavigationLambda` dispatches on `kind`. For kinds 5 and 14 it casts the input to `l0_2` and writes field `c` or `b`. Kind 8 casts to `l1.c_2` and zeroes `a` and `b`. Kind 9 casts to `x0` and sets `a`. The view-tag lookup under `nav_controller_view_tag` checks against `w_2`. The meaning of these fields is unclear at the call site. The setting is already the `$this$navOptions` receiver, and the tag holds the nav controller. So `l0_2` is probably the navOptions builder, `l1.c_2` the anim builder, `x0` the popUpTo builder, and `w_2` the `NavController`. I still need to confirm each mapping against the library before relying on it.

I will swap in `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder` and `NavController`, and replace the field writes with setters. `c` becomes `setRestoreState`, `b` becomes `setLaunchSingleTop`, the anim pair becomes `setEnter(0)`/`setExit(0)`, and `a` on the popUpTo builder becomes `setInclusive`. Using the setters rather than reaching into the builders' backing fields keeps this code on the documented API. It then won't depend on field layout. The `l1.l0_2`, `l1.w_2` and `l1.x0` imports go away. `l1.d0_2` and `l1.g0_2` are still used, so they stay.

I want behaviour to stay identical. The inner `switch (kind)` inside the kind-5 and kind-14 branches stays as it is. Under kind 5 it always hits `case 5` and sets restoreState. Under kind 14 it falls to `default` and sets launchSingleTop. The `g_2.m` null checks stay unchanged. In the tag lookup, a `WeakReference` is dereferenced and then cast. A cleared reference gives null, which casts fine and returns null. A tag that is neither a `WeakReference` nor a `NavController` returns null. A referent of another type would still throw on the cast. I keep all of that unchanged. Any other code that casts this lambda's results to the old types still needs a look.

A test should pin down the following. Kind 5 sets only restoreState on a fresh `NavOptionsBuilder`, and kind 14 sets only launchSingleTop. Kind 8 leaves enter and exit at 0, and kind 9 marks popUpTo inclusive. The tag lookup returns the controller for both a direct and a weakly referenced tag, and null for an unrelated tag.